The shared screen helpers live in a class called O in package c.t, and every method on it is named a, b or c. Call sites such as the record toggle's audio output lookup can't be read without opening that class. Callers should say what they do.

Right now RecordToggleConsumer calls O.a(activity) to get the output sample rate and frames per buffer as a Pair. It then reads the first and second values as startX and startY. Nothing at the call site says what that call returns, and O.a is overloaded for a Context, a File, several ad types, a View, a Disposable and a CompositeDisposable. So callers only resolve by argument type, and every call reads the same. The fix is to move the class into the shared UI package under a descriptive name and give each method a name that states its purpose, for example audioOutputConfig for the sample-rate and buffer lookup.

I am keeping the ad loaders overloaded as loadAd, since they really do the same thing. Renaming alone wouldn't fix the package, so both are changed. Every importer of c.t.O needs updating, including FilterActivity, FilterRewardListener and SuggestionView, and probably others that still need a check. Behaviour stays identical, including the 44100 and 512 fallbacks. A quick test could confirm audioOutputConfig still returns those defaults when the properties are absent.